On the registration screen, choosing the privacy policy opens it with an empty `_locale` value, so users can get the page in a default language instead of their own. The terms link already uses the app's language. The privacy policy should open in the same language.

In the default branch of `RegistrationIoMHandler`'s invoke, a true flag builds an intent for the terms link. Per the existing comment, that link carries the language from prefs. A false flag broadcasts `openTermsCondition` with the fixed link "/privacy_policy?view=app&_locale=", so the locale parameter is always empty. That difference is the whole bug. The fix is to append the language in the privacy branch the same way, reading `registrationIoMActivity.prefs.getLang()`, and to update the comment so it no longer describes the empty locale.

Because `prefs` may be null, I guard the read. When it is null I fall back to the local `str` rather than dereferencing. I still need to check what `str` holds at that point, since it decides what a null `prefs` produces. The same hardcoded link also lives in `RegistrationZAActivity.onBack` and `RegistrationActivity`, so those get the same appended language. The title, the extra keys and the broadcast action stay as they are. A test should check that the false branch sends a link ending in the prefs language, and should cover the null-`prefs` case.